The camera code in the scanner fragment imports CameraX types under misleading aliases. ImageAnalysis is imported as HexUtils and ProcessCameraProvider as CameraProvider, so field declarations and the getInstance call hide which CameraX classes are really in use. This makes the scanner setup hard to read and review. The other QR-scanning screens use similar aliases. The scanner should refer to these classes by their real names, with no change to how scanning behaves.

ScannerFragment currently imports androidx.camera.core.ImageAnalysis under the alias HexUtils and ProcessCameraProvider under the alias CameraProvider. It then declares imageAnalysis, cameraProvider and cameraProviderFuture with those alias names, and startScanner calls CameraProvider.getInstance. HexUtils suggests a hex-string helper, not an analysis use case. CameraProvider is easy to mix up with the separate CameraX CameraProvider interface. Nothing is broken, but anyone reading the field types has to check the imports to learn what they are.

The fix is to drop both aliases and use the real class names in the imports, the three field types and the getInstance call. I could pick clearer alias names instead, but an alias adds nothing when there is no clash. CameraSelector, Preview and ImageCapture are already imported without aliases here, so plain imports also match the rest of the file. The changes are type-level and compile to the same code, so nothing about runtime behaviour changes. cameraProvider and cameraProviderFuture are public vars, though, and other code reads them. TaskRunnable casts future.get() to the provider type, so its CameraSource alias goes as well. The same cleanup applies to LibrarianLoadQRBook, where ContextCompat was also imported as PermissionChecker, and to EventsAdmLoadQR with its short aliases. I should also search the project for other files that still use these alias names.

No new behaviour needs a test. A successful compile is the real check. A quick manual run of the scanner should confirm the provider is still obtained and the use cases are still built.